The face-value request in TopupChoosAmount opens an HTTPS connection to the server and never closes it. This is true on both the hostname-verifier path and the plain path, and on success and error alike. Each top-up amount lookup can therefore leave a socket and its resources hanging. The connection should always be released once the request finishes or fails. The same should hold for the app's other network tasks.

Right now the background task declares a local HttpsURLConnection named conn separately inside each branch of the AppConfig.useHostnameVerifier check. Both branches call url.openConnection(), write the JSON, and read the response. Nothing ever calls disconnect(). The method has many exits: early returns inside the branches and a long chain of catch blocks that only print the stack trace. So the connection's lifetime is effectively unbounded. Because conn is scoped to each branch, a single cleanup point is impossible.

My approach is to hoist conn to a single variable declared as null just before the try. Both branches then assign to it instead of declaring their own. A finally block disconnects it when it is non-null. That covers every return and every caught exception, including failures before openConnection (for example in key or SSL context setup), where conn stays null. Putting a disconnect() in each branch and each return would be easy to get wrong given how many exits there are.

The returned result string is computed before the finally runs, so callers see no difference.

I am applying the same pattern to RegisterConfirm, Login, LoginOTPRequest, HistorySummaryFragment, HistoryDetail and probably other tasks. A test should check that disconnect is invoked on both the success path and the error path.